The nitrogen dioxide selector helpers are spelled with a zero ("N02") instead of the letter O, in both the station detail screen and the favourites list. That is confusing and easy to mistype or search for wrongly. The code names should read NO2, matching the chemical formula and the neighbouring identifiers.

The station detail fragment has setO3Selector, setN02Selector and setPM10Selector. selectItem calls them to show only the selector view for index 0, 1 or 2 and does nothing for any other index. The NO2 helper already toggles componentContaminantSelectorVNO2, which is spelled with the letter O, so the zero in the function name is a typo. The favourites adapter has the same helper with the same misspelling, plus a local TextView variable spelled contaminantN02ValueTV. I'll rename these Kotlin identifiers to NO2 in both places and update every call site in selectItem and the adapter's when block.

The layout ID componentContaminantN02ValueTv keeps its zero. Renaming it means editing the XML and every findViewById, which is outside this cleanup. Because this is only a rename, behaviour does not change. The build itself proves no caller was missed. A simple check that selecting index 1 shows only the NO2 selector is enough.